The tests each wait for background work in their own way. One helper keeps looping without advancing the looper clock and never fails when it gives up. Another never moves the clock. Delayed work can therefore stall, and a timeout can pass silently. I want one shared wait that advances time and fails loudly, used by all the service and loader tests.

Today UpdateDataServiceTest waits with StandIns.idleUntil. It sleeps 5 ms and calls ShadowLooper.idleMainLooper, for at most 2000 rounds. That never moves the looper clock forward, so any posted delay or timer the service depends on may never fire. If the loop runs out, the helper just returns. The test then goes on and fails later with a misleading assertion, or possibly not at all. MainActivityTest has a separate runUntil that does advance the clock with idleFor(100 ms) and asserts "timed out". Wait.until only calls idle() with no clock movement.

I'll make Wait.until the one wait for everything. It will use idleFor(100 ms), a 5 ms sleep, a 10 s wall-clock limit and a final assertTrue. Then I'll switch this test over to it, along with the other service, loader and activity tests, and drop idleUntil and runUntil. Since Wait lives in ui.search, each test needs that import. One caveat is that idleFor moves app time forward in 100 ms steps, so code that is sensitive to time may behave differently than before. runService should still finish once isStoppedBySelf holds, and it should fail clearly if that never happens.